EdgeDetection and its sibling filters (Median, LowPass, Zoom, Mirror) keep their output in a static array that every instance shares. When two images are filtered at the same time, or one after another before the result is read, one consumer can read the other's pixels. Each filter use should return the output of its own image, so concurrent or interleaved filtering gives correct results.

Right now pixelsChanged on EdgeDetection is static. Each single-pass setPixels call allocates a fresh w*h array into it, and imageComplete does the same with width*height in the multi-pass case. EdgeDetectionFilter then reads that field after filtering. Since the field is class-wide, a second filtering run can replace the array before the first consumer reads it. The same pattern holds in Median, LowPass, Zoom and Mirror. I could synchronize around the static, but that serializes all filtering and still lets a later run overwrite an earlier unread result.

ImageFilter hands each consumer its own copy through getFilterInstance, which is a clone. So I make pixelsChanged an instance field and add a private original reference that starts as this. A clone copies that reference, so a copy still points at the instance the caller holds. Every place that allocates the buffer now writes it into both its own field and original.pixelsChanged. The owning filter then exposes the result of its own runs, not another instance's. This is still last-writer-wins per instance, so reusing one filter object for two images at once stays ambiguous. I mark the buffer transient, since it is per-run output rather than state to serialize. EdgeDetectionFilter and the other readers probably refer to the static through the class name today, and I need to check them and switch them to the instance they hold. A test should filter two different images with two EdgeDetection instances and check that each result matches its own input.